The splash screen's user-info callback no longer fits the network listener interface or the other shared code it depends on. The listener methods, parser call, stored-user field and splash continuation method have all been renamed. The callback must be brought in line so the app builds, while keeping its behaviour the same.

Today SplashConfigCallback implements onResult and onFail, parses with ResponseParser.parseUserInfo, stores the user in ApiConstants.userInfo and then calls activity.proceed(). The listener interface now uses onSuccess and onNetworkError, as the other callbacks do. The parser method is parseUserInfoResult, and the current user lives in ApiConstants.currentUser. The splash activity continues through runBackgroundLoad(), which SplashLicenseCallback also calls in its anonymous path. So this file is probably the one left behind, and it won't compile.

I'll do a straight rename rather than touch the logic. The OK check, the rule of keeping the previous user on a non-OK code, proceeding no matter what, and starting SplashFinishThread on a network error all stay the same. I still need to check whether the interface also requires onError here, since other implementers define it. A test should pin down three things: currentUser is replaced only on "OK", runBackgroundLoad runs for every code, and a network error still ends the splash.